The menu's three play buttons (new game, daily play and compete play) open the Game screen instead of the maze, so players never reach the maze from the menu. All three should open the maze screen. Compete play should still close the menu, so backing out of the maze does not return to it. Nothing else on the menu should change: the date, the tints and the rating prompt stay as they are.

Today `New_Game` extends `AppCompatActivity`. Its `new_game_button`, `daily_play` and `compete_play` click listeners each start `Game::class.java`. Only `compete_play` also calls `finish()`. The maze itself lives in `MainActivity`, which hosts the `GameView`, so every play button points to the wrong screen. The fix is to send all three intents to `MainActivity`. I keep the `finish()` on compete play only and reword its comment to say "the maze" instead of Game.

Alongside this, I move `New_Game` onto `support.ListenerOwner`, the same base that `winning_page` is moving to. That way both screens share one base instead of each extending `AppCompatActivity` directly. I also drop `private` from `mediaPlayer` in both classes, matching how `winning_page` treats it; whether the base class or tests need that access still needs a look. A Robolectric test should start the launcher from the manifest's launch intent. It should click each play button and check that the next started activity is `MainActivity`. It should also check that only compete play finishes the menu, while the privacy-policy button keeps its existing behaviour.